The application document mapper, which writes an application to a document and reads one back (create and update), no longer builds against the reworked domain model. Many of the types it uses have moved to other packages or been replaced: the application type, dimension kind, keys and ids, period entries, script source, server tasks, localized names and some collection and text helpers. Until it builds again, export and import of application documents is broken. The mapper should work on the current model and keep its behaviour: same section order, same checks, and the same rules for kind and type changes.

Right now the mapper imports a mix of old locations. Some come from com.misalia.app.domain.core.ledger and com.misalia.app.core.domain.model, others from the model package, and several of these types are gone or now live elsewhere. The logic is fine. What breaks it is the names it uses. It writes the root, periods, scenarios, dimensions, ledgers, the ledger mask, permissions and scripts. It writes routes and process defs only when the type is WORKFLOW. On update it checks the schema version, reopens the session on a type change, and then applies each section in order. I want all of that to stay as it is.

Most of the work is mechanical. ApplicationType becomes Edition, still with WORKFLOW and parse. DimensionKind becomes DimensionType2, and DimensionTag becomes ResponsibilityKeys, which the submission code already uses with ResponsibilityCodec. DimensionKey becomes OwnerDimensionId and LedgerKey becomes LedgerDefinitionId. ServerTask becomes Task, ChildList becomes Pool, StringConverter.toText becomes Charsets.toText, and ScriptSource.parse becomes Script.of. The public createApplication now takes a BaseLocalizedText name, so I need to check its callers. The session's getApplication no longer hands back the Application type the mapper works on. In both places where the session is opened, I wrap the result in new Application(...).

Some renames touch meaning, so I check them one by one. The period table is now written with toXml, and updatePeriods has to read that same form back. Otherwise a round trip breaks. The structure check changes from getStructure().isCompatibleWith to toParser().isSameAs. "Same" may be stricter than "compatible", and if it is, names get copied less often on a draft save. I need to confirm that before relying on it. copyPeriodNames now walks collectAllNodes and matches with findNodeByLabel. I expect that to cover nested periods as well, but that also needs a look. In findDimensionLabels the old RELATION kind maps to ACCOUNT, and that mapping needs to be right, because it decides which dimension labels get collected. The create path still casts spec.kind through Object to the new kind type. That only holds if spec.kind really is that type at runtime.

Participant import is the spot I am least sure of. The access permission type used to be found in participantSet.getAccessPermissionTypes() and cast to Labeled. Now it has to be a LabeledValue of AccessPermissionTypeId, and the lookup goes through getDimensions(). Before I accept that, I must confirm that this collection really holds the permission types. If it doesn't, Label.find returns null and every participant loses its permission type without any warning.

I could keep thin adapters under the old names instead of touching the mapper. But that would leave two vocabularies alive, and the other workspaces, such as the submission tray and the active unit writer, are already moving to the new types. Updating the mapper directly keeps everything in one model.

Tests should pin down a full round trip: write an application, then update from that document. Periods, dimensions, ledgers, the mask, participants and scripts must all come back equal. A WORKFLOW application must still get its route and process-def nodes, and other types must not. A draft save over a period table with the same structure must keep the old names. A document of the wrong root kind must fail before anything is created. An imported participant must end up with its access permission type set.